Serializing objects through OptionalFieldsSerializer assumes the incoming encoder is already a specific concrete composite encoder and casts it directly. With any other encoder the cast fails, and no object structure is opened or closed around the fields. Serialization should work with any standard encoder and produce properly delimited output.

Right now serialize casts the Encoder straight to P3.G_2 and calls p for each element, passing the descriptor, the index, elements[i] and values[i]. Nothing calls beginStructure, so a format that expects a structure around the fields never receives one. It also never receives the matching end. If the encoder is not that concrete class, the cast throws.

I'll use the standard kotlinx.serialization protocol instead: call encoder.beginStructure(descriptor) to get a CompositeEncoder, then write each field with encodeNullableSerializableElement. That keeps null values allowed, like the current per-field call. I'll finish with endStructure(descriptor). Using the public interface avoids the cast entirely. The hand-written field serializers need the same begin/end wrapping so their output is properly delimited too; they still cast the returned encoder to P3.G_2. A test should round-trip a value with null fields through a JSON encoder and check that the output is one well-formed object with every field present.